The voice call screen cannot actually take a call. When someone calls in and I tap answer, it just pops a toast saying calls are unavailable and closes the screen. Hanging up only closes the page and never tells the other side. Answering should connect the call through the IM service and keep the screen open showing that the call is in progress. Hanging up should end a connected call, or decline one that was never picked up, and then close the screen.

Today onClick treats answer as a dead end. It toasts callName() plus "暂不可用" and finishes the activity. Hangup only finishes the activity. The class comment even says the call is provided by the Hyphenate cloud and nothing is established here. Since EMClient already exposes a callManager, I can hook both buttons up to it. On answer I call answerCall(). If it returns true I hide the answer button and set tv_call_state to callName() plus "中", and the page stays open. If it returns false, the caller has probably already hung up or there is no incoming call, so I toast callName() plus "已结束" and finish the activity instead of leaving a dead screen.

Hangup needs to tell the two cases apart. If getCallState() is ACCEPTED, the call is live and I use endCall(). Otherwise I use rejectCall(), which covers declining an incoming call that was never answered. An outgoing call that hasn't connected yet also lands on rejectCall(), and I'm not sure that's the right call for that case. It still needs a look. Either way the page then finishes. I'll rewrite the class comment to match. Tests should cover three things: answering a ringing call leaves the activity open, hides the answer button, and shows the in-call text; a failed answer finishes the activity; and hangup picks endCall or rejectCall according to the call state.